The net monitor screens look up their layouts, view IDs and drawables through a hand-maintained holder class, AppResources, in the netmonitor package, not through the app's generated resource class. That indirection has to be kept in step by hand with every layout and ID. If it drifts, a screen can inflate the wrong layout or get a null view. The net monitor activities and adapters, the list screen among them, should resolve their resources the same way the rest of the app does. Then renaming or adding a resource is checked by the build and not by a parallel table.

Today NetMonitorListActivity imports com.ixvoro.android.netmonitor.AppResources and reads everything from its nested holders. It uses AppResources.LayoutIds.activity_netmonitor_list for setContentView and AppResources.IdRes for the record list, size text, search button and four filter texts. The divider drawable comes from AppResources.DrawableRes2.view_recycler_netmonitor. The same IdRes constants also drive the click dispatch in clickListener, which compares v.getId() against tv_time_from, tv_time_to, tv_order_by and tv_sorting to decide whether to open a date picker or a sort dialog. Every resource reference in this class therefore passes through a second naming layer. The odd DrawableRes2 name hints that it has already grown awkwardly, though why is unclear.

What I want is for these classes to use the generated com.ixvoro.android.delivery.R directly: R.layout, R.id and R.drawable. I could keep AppResources and make each of its fields delegate to R. That would still leave two places to edit for every resource, and a mismatch would only show up at runtime. Pointing straight at R means a missing or renamed resource fails at compile time, which is the whole point. The resource names stay the same, so the lookups keep meaning what they meant before. The exception is the home screen, whose layout is referenced as activity_netmonitor_home and no longer as activity_home. That one needs a look to confirm the layout file actually carries that name.

The click handling deserves care. It is an if/else chain on v.getId(), not a switch. I keep it that way, because R.id values may not be compile-time constants if this code ever lives in a library module, and an if/else chain works either way. The only thing that changes in the comparisons is where the ID comes from. The date picker and dialog bodies stay as they are.

This is not just one file. NetMonitorHomeActivity, NetMonitorDetailActivity, NetMonitorHomeAdapter and NetMonitorRecordAdapter all import AppResources and need the same switch in their setContentView, inflate and findViewById calls. Layout names such as view_netmonitor_recond and view_netmonitor_analysis keep their current spelling, because the XML files are named that way. I also need to check whether anything else still references AppResources once these are converted. If nothing does, it can probably go. I should also check that the R package, com.ixvoro.android.delivery, is the one that actually owns these layouts in the build. If the net monitor code sits in a separate module, the import has to match that module's R class or the build breaks.

Edge cases are mostly about IDs shared across layouts. The list screen uses R.id.tv_size and the home adapter also uses R.id.tv_size. The detail screen and home adapter both use tv_url and tv_host. With R these resolve to one shared ID per name, which is fine because each lookup is scoped to its own inflated view or activity. The list activity's getResources().getDrawable call is deprecated, but I leave it alone, since changing it is a separate concern.

A test should open each net monitor screen and check that none of the looked-up views is null. Tapping the from and to date texts should each open a date picker. The order-by and sorting texts should each open their selection dialog, which confirms the ID comparisons still match. The divider drawable should load on the list without throwing.